The restart-cycle test in BoardPlayTest only checks that the first move's from and to cells match across two cycles. That is because the kind a hidden piece reveals is drawn without the player's seed. So replays after a restart are not really shown to be identical. The test should confirm that the whole sequence of played moves repeats exactly after reseeding, including what revealed pieces turn into.

Today the test runs two cycles. Each cycle drives the player through five setScreen steps and checks playedMoves against 0, 40, 80, 140, 140, allowing for the game finishing early. It then wraps only the first move in a small record holding just its from and to cells and compares those records across cycles. The record's comment gives the reason: the reveal kind of a hidden piece comes from RandomPicker, which uses ThreadLocalRandom rather than the player's seeded Random. Comparing full moves would fail for that reason. The result is a weak check, since a single move's cells say little about determinism.

RandomPicker now draws from a shared static Random that RandomMovePlayer reseeds with the same value at step 0. So I can compare entire move lists. I snapshot each cycle's playedMoves with List.copyOf, because restart probably clears or reuses the same list, and assert the two snapshots are equal. This relies on MxiangqiPieceMove having value equality, which I still need to confirm. The cells-only record becomes unnecessary and can go. The InOrder verification of restart, three refreshes and pause per cycle stays as it is.